HereFindAtTask, like several sibling tasks, is written against unclear single-letter types: i6.a_2 with its c() method, i6.l_2 for the callback, j6.g for checks and W5.s_2.a as the return value. That makes the class hard to read and hard to pass to code expecting the standard Kotlin function types. It should plug in as an ordinary Kotlin no-argument function while behaving exactly as before.

Today HereFindAtTask implements i6.a_2, and its c() method does the work. It builds a log-style message from latitude and longitude and passes it through j6.g.e with the label "message". It then requires a non-null response via j6.g.b and calls AppConfig.saveRequest with the service, the response and the callback cast to ErrorDialogHandler. Finally it returns W5.s_2.a. Those names say nothing. From how they are used, they look like Kotlin's Function0, Function1, Intrinsics and Unit, and sibling classes such as HereSearchTask, TaskRunner, SavedRequestReplay and SavedWeatherRequest are moving to exactly those. So I switch this class to implement Function0 and rename c() to invoke(). The callback field becomes Function1, the checks become Intrinsics.checkNotNullParameter and checkNotNull, and the method returns Unit.INSTANCE.

I keep the behaviour identical. The null check on the response still comes before saveRequest, and the cast to ErrorDialogHandler still relies on the constructor accepting only that type. The constructor's parameter types probably need the same renaming, and every caller that invokes c() or expects i6.a_2 or i6.l_2 needs a look. A test should confirm two things: invoke() forwards the saved response to saveRequest and returns Unit.INSTANCE, and a null response still throws.